The dp-to-pixel helper is moving to whole-pixel results, which the mall home's new tab mark needs. The logistics details screen's tab indicator must still build and keep drawing its 30dp by 3dp black line.

Today the logistics details screen builds a MagicIndicator LinePagerIndicator in getIndicator. It assigns Utils.dipToPixel(R.dimen.dp_30) and Utils.dipToPixel(R.dimen.dp_3) straight to lineWidth and lineHeight, which take floats. The new mall-home indicator keeps its line sizes as ints, so the helper probably now returns an Int. Kotlin will not widen an Int into a Float property, so these two assignments stop compiling.

I could add a float-returning variant of the helper. Converting with toFloat() at the call site is smaller, though, and keeps one helper. The line sizes are now whole pixels, so a fractional dp result rounds. That is harmless for a 3dp bar. The mode, the roundRadius of 1f and the black colour stay as they are. Other places that feed dipToPixel into float properties probably need the same conversion, and I still need to check them. A check should confirm the project compiles and that the indicator's lineWidth and lineHeight equal the helper's pixel values for dp_30 and dp_3.